The restaurant menu screen makes its menu request through classes whose names are unclear (`Pb.f_2`, `Pb.d_2`, `Pb.L_2`) and whose methods are single letters (`S`, `a`, `b`). It is hard to tell what the callback does or which branch handles failure. Other screens are moving to the standard Retrofit call and callback types. This screen should do the same, so the networking code reads the same everywhere and the menu still loads as before.

Right now `getMenuList` returns a call object, and the code starts it with `S` and an anonymous `f_2<MenuResponse>`. The `a` branch only dismisses the dialog. The `b` branch dismisses the dialog and takes the body with `response.a()`. The names tell nothing about which branch is failure and which is success. The sibling activities (the sub-menu screen, cancel recurring order, the cart fragment) are being switched to `retrofit2.Call`, `Callback` and `Response`. I'll do the same here: `enqueue`, `onFailure`, `onResponse` and `response.body()`. This is a straight mapping, so the behaviour should not change. That also depends on `ApiService.getMenuList` being declared to return a Retrofit `Call<MenuResponse>`. I need to check that, since the interface probably changes along with these files.

I'm deliberately leaving the surrounding logic alone. That includes the inverted `forPickup==1?0:1` flag, the `Integer.parseInt` on `getMyNeedId`, and the null and status checks. Changing any of them would be a separate fix. A test should pin down three things. A failed request dismisses the dialog. A successful response with status 1 fills the recycler. A null body, or any status other than 1, leaves the recycler without an adapter.